The home screen's ranking features and the avatar dialog do not yet reflect the user's real standing and frame. The overall ranking should order players by honour points. Today's ranking should order them by how many problems they actually solved today. The home screen should show the user's place in today's ranking. The avatar dialog should show the level and introduction of the frame the user is wearing, for example "LV.6" and "简介: 第3个头像框". Users rely on these screens to see their progress. Tests should pin this behaviour down against the in-process test server.

The home screen already has a ranking entry (rly_peiqi_ranking), a today-rank label (tv_home_today_rank) and an avatar (iv_home_user_head) that opens a skin dialog. I still need to check what data the test server feeds each of them. The expected behaviour is this: the overall list (rv_synthesize_ranking) sorts by the user's honorPoint and shows it in tv_item_study_count. The today tab (ll_tab2, rv_ranking) counts the user's solved records with today's day and shows the count in tv_item_train_count. The home label shows the user's place in that today list. Where these are wrong, the cause is probably that the server's ranking answers are not derived from the user records and the solved list.

To test this I set up two users. The rival "小强" gets honorPoint 900 and no solved records. "小刚" gets 60 right answers dated LocalDate.now(). That makes the two orderings disagree on purpose: honour puts 小强 first and today's work puts 小刚 first. A server that uses one metric for both lists will fail one of the assertions. For the train count I assert at least 60, not exactly 60, because the fixture or earlier setup may already seed solved rows for this user. The home label should read "1", and I wait for it with Host.await because the value comes back asynchronously.

For the avatar dialog I set skinProfileId to 100003 on the logged-in user. The dialog should show tv_skin_level as "LV.6" and tv_skin_introduction as "简介: 第3个头像框". Those values probably come from the server's frame catalogue, so I need to check that 100003 maps to that entry. I reuse MainScreenTest.dialogText rather than writing another helper.

Other parts move with this. DazzleAdapter rows inflated without a parent lose their width. In a vertical list they should get match_parent width, otherwise child lookups and the layout in the list tests misbehave. A non-VIP review with no analysis now shows only "第N手" and the analysis button. A VIP user's analysis result should fill the win-rate line through the same update path, and a reopened review should keep it. The study tests add a refusal toast for VIP lessons. The wrong-problem rows report accuracy and knowledge-point names taken from the records.